The dashboard summary code, and similar admin-side code, is full of explicit casts that the compiler no longer needs. These include casting the result of a typed toArray call to its own array type, and casting lookups on the connection or manager singletons to the type that was passed in or is already returned. The casts add noise, set off redundant-cast warnings, and hide which calls are already type-safe. They should be cleaned out across the affected files with no change in behaviour.

In the dashboard summary bean, the certificate-validation branches for security servers and connection servers turn a List of CertValidationInfo.InvalidReason into an array. They call toArray with a correctly typed, correctly sized array and still cast the result to CertValidationInfo.InvalidReason[]. The generic toArray(T[]) signature already returns T[], so the cast does nothing. The federation health code does the same kind of thing: it casts connection.get(PodHealth.class) to PodHealth and connection.get(Pod.class) to Pod. The VCManager changes that go with this drop casts on AdamVCManager and AdamVMManager getById, and on an OptionValue toArray. That suggests those lookups are generic, or already typed to VC and VM.

The simple fix is to delete each cast and leave the expressions alone. I rule out anything bigger, such as switching to a different toArray form or adding wrapper helpers, because the goal is only to remove redundancy. One thing to confirm is that Connection.get really is declared generically in its Class argument, something like <T> T get(Class<T>). If it returns Object, removing the cast would not compile. The fact that the code now needs no cast, and that the build must still pass, will settle that. The same check applies to the getById methods used in VCManager.

Runtime behaviour stays the same. Only a source cast that always succeeds is gone, and no code path, null handling or error path changes. Empty invalid-reason lists still produce a zero-length array. Testing is mostly a matter of compiling cleanly without unchecked warnings. The existing dashboard tests for invalid certificate reasons and federation pod health should pass unchanged, with the same ".desc" keys produced.